The native ad view model builds its per-position ad states with the unclear class name E_2, even though they are used as MutableLiveData everywhere else. The wanted outcome is that the construction reads as plain MutableLiveData, so the code is clear to maintain. Behaviour should not change.

Today NativeAdViewModel loops over the ad positions and puts one state per position into adStates. Each state is built as new E_2(null), and the comment says it stays null until the repository flow for that position emits. The lookup method does the same for a position it does not know: it returns a new E_2(null) that is never stored. The rest of the method treats these values as MutableLiveData, for example the cast on the result of adStates.get. The name E_2 hides what the object is. I construct MutableLiveData directly in both places. That presumes E_2 is simply MutableLiveData under another name. Several other files are getting the same rename, so that seems likely, but I still need to check.

The behaviour should stay as it is. Each state starts at null. An unknown position still gets a fresh, unstored state, and its observers still receive no value. Nothing else in this file needs to change. A test should check two things. A known position returns the same stored instance with a null value until the flow emits. An unknown position returns a new instance that is not put into adStates.